Several screens, including the change-trade-password screen, build their loading dialog while the activity object is still being constructed, before the Android context is ready. This can crash or misbehave when the screen opens. The dialog should be created only once the activity is properly set up.

Right now ChangeTradePwdActivity declares `loadingDialog = new LoadingDialog(activity)` as a field initializer. Field initializers run during construction, before `onCreate`, when the activity's base context is not attached yet. If LoadingDialog builds a Dialog or touches resources or the window from that context, it is probably working against a half-initialized activity. The same pattern appears in many sibling activities. Some use `activity`, some `currentActivity` or `baseContext`, and WalletRedeemActivity does it in its constructor.

The fix is to leave the field unassigned and create the dialog in `onCreate`, right after `super.onCreate`. It goes there, before `setContentView` and view setup, so that any later code that uses `loadingDialog` finds it non-null. Lazy creation at first use would also work, but it would scatter null checks across the code. I'll use the same placement in every affected activity, passing whichever context field each one already uses. A test should start the activity and show and dismiss the loading dialog without a crash.